The port logic decides per pim type which ports are 40G capable, which are QSFP primary or partner ports, which are ODM ports, and which sit in the back-panel clone range. Today it compares against bare numbers like 33554433 and 33554446. Nobody reading those checks can tell which blade is meant, and it is easy to mistype one or drift from the type names used elsewhere. I want every pim-type comparison in the port code, and in the related pim, system, subport and chassis code, to use the named pim types, with no change in behaviour.

Right now the port code branches on raw integers. The back-panel clone check switches over 33554433 and 33554437 through 33554440. is40GigCapable handles 33554433, 33554438 and 33554439 together, 33554440, 33554441 and 33554448. The QSFP primary and partner helpers test 33554433, 33554441 or 33554442, and 33554448. The Pegasus-style helpers test 33554437 and 33554445. The four ODM methods test 33554446 or 33554447. The values all look nearly the same, so the only way to know which blade a branch covers is to look the number up. That makes these checks hard to review and easy to get wrong when a new blade type is added.

The label table in Pim's type-to-string code is the clearest map from number to name. 33554433 is the P/T-Blade, which I'll write as I_PIM_TYPE_BAM. 33554437, 38, 39 and 40 are PEGASUS, PEG_SL, PEG_L and P40. 33554441 is SB2, 33554442 is SFM2, and 33554445 is B100x32. 33554446 and 33554447 are M100x32 and M100x64, the HS-Bank pair, and 33554448 is MULE. I'll swap each literal for the matching PimConstants name and add the import. I'm doing a direct one-for-one replacement. I'm not adding helper predicates such as an "is HS-Bank" method, because that would change how the code is organised and make this harder to check as a pure rename. Pim already has a static helper, isP100Special, and that call stays exactly as it is.

Several of these uses are switch case labels, in the back-panel clone switch and in is40GigCapable. Case labels only compile if each constant is a static final int set from a constant expression. I need to confirm that PimConstants declares them that way. I also need to confirm that each name holds exactly the value it replaces. If even one value is off, a branch moves silently to another blade type. The PEG_SL/PEG_L pair and the M100x32/M100x64 pair are the easiest to swap by mistake. M100x32 is 33554446, and Chassis also uses it alone to decide whether a fourth fan is checked.

The same literals appear in the other classes that use pim types, so I'll change them in the same pass to keep things consistent. That covers the label switch and name building in Pim, and the list of types that provide statistics in System_Data. It also covers the HS-Bank check in Subport and the slot-type fan checks in Chassis, each with its own import. Values in those files that are not pim types, such as transceiver codes, are outside this task and stay as they are.

The risky cases are types that no branch names and that currently fall through to default or false, for example BPIM, BOB and GPIM. They must still get the same result. That holds as long as I don't add cases or merge conditions, so I'll keep each switch and each if chain with the same structure and order.

A test should run every port predicate in this class over each named pim type plus one type no branch handles, across the full range of port numbers. It should check that the results match the current behaviour, with particular care at the boundaries. Those include ports 17, 21, 25 and 29 on BAM, port numbers near 32 on MULE, ports 13 and 37 on PEGASUS, and port numbers near 128 on B100x32. A small check that each constant equals its old literal would also make sure nothing can drift unnoticed.